Cancelling a download that has already been paused does not clean up as expected. After the cancel, the partial file, its temp file, the stored record and the executor should all be gone, and listeners should get a cancel event. This keeps stale data from lingering.

The existing tests cover deleting downloads in other states, but nothing pins down what happens when `delete()` is called on an executor that `pause()` has already stopped. A paused executor is no longer running. So the cancel path probably cannot rely on the running download loop to notice the cancel and tidy up. It has to emit "cancel" and remove the files itself. I want a regression test for that specific sequence rather than another variant of the running-cancel case.

The test starts track 16, gets its executor from `getDownloadExcutor`, pauses it and waits for "paused". It captures the record's file path before deleting, because the record should be null afterwards. It then asserts that the "cancel" event fired, that neither the file at that path nor the path plus ".temp" exists, that `getRecord` returns null, and that `getAllDownload` no longer contains the executor. If the executor's delete path fails these checks, I fix it there.